When someone buys a batch of text chapters, the bought chapter is not unpacked and the reader never opens. Any paid first chapter is sent down the audio path, even when it is plain text. Paid text chapters should download and open in the reader the way free ones do.

In ChapterListFilter, after the download list is notified, the hand-off checks only whether the first chapter in the list is paid. If it is, it hides the waiting indicator and sets owner.voiceChain to true, so the work goes to the voice chain, and it creates a new single-thread pool. That was fine while paid meant audio. A paid text chapter now takes the same route, so it is never unpacked into the vip download folder and the reader is never started. The fix is to require both isPaid() and isAudio() on the first chapter. Paid text then stays in the stream, as the comment will say. I am keeping the first-entry-decides rule for mixed lists and not checking every chapter, because changing that is a separate decision.

Tests should pin down two things. A bought text batch should produce download/1002/vip/400102.txt and start ReadActivity with a url ending in that path. The existing cmread purchase test should keep its meaning, so it has to put the free chapter on disk first, which makes the paid text chapter the first one chosen. The voice-chain path for paid audio should probably still be covered by a test as well.